The product instructions and certificates screen no longer fits the rest of the app. Its fragment still overrides getter methods for its view model and title, while the shared documents-list base class now expects a different shape. It also builds file names and publishes the document list through calls whose meaning is unclear, and its view model has to be usable by the injection setup. The screen should compile and behave as before: list certificate files, then numbered instructions under the "instruction_title" heading, each with a file name taken from its URL with the slashes stripped out.

Today ProductInstructionsFragment holds a private viewModel and exposes it through an overridden getViewModel(). It exposes its title through getTitleRes(). Inside viewModelScope.launch it maps each certificate's files, then each instruction URL, to a DocumentItem. It gets every file name from an unclear helper, m_2.R(url, "/", ""), and hands the combined list over with documents.k(all). The arguments passed to m_2.R read like "replace '/' with ''". The k call reads like a setter on the documents holder. Neither name says anything.

I want the fragment to satisfy the base class through properties, so viewModel becomes an override val still created by createViewModelLazy, and the title becomes override val titleRes. This probably matches how BaseDocumentsListFragment now declares them, and I should confirm that before relying on it. For the file names I use the standard String.replace("/", ""), which removes every slash. That is what the helper's arguments suggest, so I keep that reading rather than adding a new utility. The list is published by assigning documents.value directly. ProductInstructionsViewModel exposes documents as a getter over mutableDocuments, so that assignment goes to the mutable holder, which I expect is a MutableLiveData or something similar. The unclear m_2 import can then go. The view model is registered in the view model map with a no-argument constructor, so the fragment must not expect anything else from it.

A test should pin down several things. Certificate items come before instruction items. Instruction titles read "<base> 1", "<base> 2" and so on, in URL order. A certificate type with several files gets a numbered suffix, as the fragment's own comment describes. Every file name keeps the URL with all slashes removed, not just the first. The view model's documents value ends up holding exactly the combined list once the launch completes.